The comments on the read-status filter branches in the book list call the value from `getLastLocation()` "progress", but it is a saved place in the book, not a progress figure. That misleads anyone reading or changing the filters. Reword the comments to match what is stored; behaviour stays unchanged.

In the book list filter, the branch for filter id 2131297865 marks an item as unread when `isRead()` is false and `StringUtils2.isNullOrEmpty(item.getLastLocation())` is true. The branch for 2131297864 requires not read and a non-empty last location. The comments on both branches speak of "recorded progress", and the first says a null progress counts as empty. The check actually looks at a location string, so "progress" suggests a percentage or counter that the code never reads. I only reword the comments to say "saved place". The first comment keeps its point that null is treated as empty. The second keeps its point that completed books are left out, so the three status choices never overlap.

I am not renaming `getLastLocation` or touching the conditions. That would reach other code for no gain in behaviour. Since no logic changes, there is nothing new for a test to pin down. Any existing filter tests should still pass as they are.